Tapping a linked bank card in the change-payment-method chat should open that card's payment the same way the payment-error path does. Today the buy-button impression and method-section click report the previously current payment option instead of the card the user picked, which skews analytics.

Right now ExistingBankCardPaymentHandler calls presenter.showExistingBankCardPayment directly, passing the whole scenario data as the method list. Its callback, ExistingBankCardPaymentAction, takes a nullable purchase option, a nullable current option and the chosen option. It then feeds currentPaymentOption into paymentBuyButtonImpression and into getPaymentMethod for paymentMethodSectionClick. So the analytics describe the option the user already had, not the tapped card. The error-path handler already goes through provider.showExistingBankCardPayment with its own callback, so the two paths open the payment differently.

I will route this handler through the same provider method, passing presenter, scenario, psAccountTitle and the action. The action's signature then follows that callback: a non-null purchase option, the chosen option, and a nullable current option. Both reports switch to the chosen paymentOption. psMethod stays null and adapterPos still comes from the event. currentPaymentOption may be null, for example when no method is set yet, and nothing reads it now. The sibling handlers only switch to positional arguments.

A test should tap an existing card row. It should check that the impression, the buy-button impression (with isRenew) and the section click, at the event's adapterPos, all carry the chosen card, including when the current option is null.